Several race tests open with the same three steps: run the countdown, tap the OK of the controls lesson, then wait for the race to be running. Each copy checks the wait with a bare assertTrue that gives no clue why it failed. New time-trial tests need the same start. The start should live in one shared, well-reported place.

In this pause-menu test, the race start is written out twice: once after GameDriver.startRace() and again before the hall-button check. Each time it calls RaceSteps.countdown, taps the lesson OK at okButtonX + 70, okButtonY + 30, and asserts that game.until sees phase 1 with elapsedMillis > 0 within 100. The item-shop test has the same block, and the new time-trial tests would need it too. When that wait fails, a plain assertTrue says nothing about where the race got stuck.

So I am adding a start(game) helper to RaceSteps, next to countdown. It keeps the same tap and the same wait, but throws an AssertionError that reports the phase, in the style of the helper's other waits. Then I replace both blocks here, and the one in the item-shop test, with that call. The behaviour has to stay the same: the same coordinates, the same bound of 100, the same condition. The tests should pass unchanged, and the new time-trial tests should reuse the helper.